The managers screen's pull-to-refresh and load-more code calls the XRecyclerView through single-letter methods (a, b, c) and overrides its loading callbacks under those same letters. It also builds requests with a diamond on RequestBuilder. This probably does not match the actual library and request-builder APIs, so the screen likely fails to build. Even if it builds, nobody can tell which call starts a refresh and which ends one. The screen should use the real, readable API with unchanged paging behaviour.

ManagersActivity sets up its XRecyclerView in setup and kicks off a first load by calling b() on the view. It implements LoadingListener through methods named a() and b(). a() resets pageNumber to 1 and b() increments it, and both then call loadManagers. In the request callbacks, both onError and handleResponse call c() and then a() on the view to end whichever loading state is active. From the bodies, a() is the refresh callback and b() is load-more. On the view, b() starts a refresh, c() ends a refresh and a() ends load-more. The names are unclear and overloaded: a() means refresh on the listener but load-more-complete on the view. That is probably why they don't line up with the library's onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete.

I'll map each letter to its named counterpart by what it does. I won't touch the paging logic, the page-1 replace versus append rule, or the order of the two completion calls. RequestBuilder is probably not generic, so I'll drop the diamond and use it raw, the way the listener is already written. That is simpler than inventing a type parameter.

The same pattern appears in MyAlbumActivity, NoticeLikeFragment and OrderFragment, and I'll fix them together. In those files the PreferenceStore factory accessor also becomes getStore. Other screens with the same pattern still need a look.

A test should pin down three things. A refresh resets to page 1 and replaces the list. A load-more requests the next page. Both the refresh and load-more indicators are cleared on success and on error.